Activities pass the working image path, selection mode, selection bounds, filter id and root directory to each other as intent extras. Each file types the key as its own string literal. One typo between sender and receiver means the value silently reads as null or false, with no compile error. The key names should be defined once and shared, so both sides of every hand-off always agree.

Right now FiltersViewActivity reads its extras with hard-coded strings: "TAG_SELECTION_MODE" and "TAG_SELECTION_BOUNDS" at startup, and "WORKING_IMAGE_PATH_TAG" both when it receives the image and when it returns the path in getImagePathAndFinish. The same literals are repeated in CameraStudioPlusActivity, EffectsAdapter, FilterPreviewActivity and CameraViewActivity. CameraViewActivity also has "TAG_ROOT_DIRECTORY" and the picture-size keys. Nothing ties a putExtra to its matching get, and a mismatch just yields null, which the null checks here then treat as "no image". I'll move every key into Constants, next to WORKING_IMAGE_PATH and the filter ids, and reference it by name everywhere. I'm not wrapping the extras in a helper or builder, because a shared constant is the smallest step that removes the duplication.

The constants must keep the existing string values. A changed value would cause no mismatch today, since every key moves at once. The risk is sender/receiver pairs I haven't converted yet, and any saved intents or outside callers, which still need a look. CameraViewActivity needs an import of Constants. A test should start FiltersViewActivity with the image path and selection extras set, check that it picks them up, and check that the returned intent carries the path under the same key CameraStudioPlusActivity reads.